The server configuration dialog's action listeners have numbered names, ServerConfigActionOneListener through ServerConfigActionFourListener, that say nothing about what they handle. Their numbering does not even match the order they are attached in. Each listener should be named after the control it serves, so the wiring reads clearly. Behaviour must not change.

Right now the ServerConfigJDialog constructor attaches four numbered listeners. ActionOne goes on jCheckBox and calls jCheckBoxActionPerformed. ActionThree goes on jCheckBox2, ActionFour on jCheckBox3, and ActionTwo on savejButton, which calls savejButtonActionPerformed. Nothing is broken, but the numbers are confusing: "Two" is the save button and "Four" is the third checkbox. You can only tell what each one does by opening the class. I want names that match the dialog's purpose: ListenOn, AdminHosts, UsageReport and Save.

This is a rename only. Each class keeps its single actionPerformed that forwards to the same dialog method. Each control in the constructor stays attached to the handler it calls now. The item listener on jCheckBox and the close listener stay untouched. Other references to the old class names probably don't exist, but that still needs a search. A quick check should confirm that each control still triggers the same handler method after the rename.